The welcome screen's view model has grown hard to read. The Google sign-in result check compares against a bare 123 that is explained only by a comment. A few string lookups spell out the full package path of the resource class while their neighbours use the short form. A local that holds only an id is named `user`. This is part of a wider tidy-up of the welcome and topics screens. Sign-in handling, validation messages, the privacy alert and the support email must behave exactly as before.

Today the activity-result handler tests `requestCode == 123` together with `Activity.RESULT_OK` and, when both match, passes the data to `loginBySocialNetwork` as `SocialLoginEntity.Google`. Only a comment links 123 to the Google flow. The launch side has to use the same number, and nothing in the code ties the two together. I want both sides to share one name: `WelcomeFragment.RC_GOOGLE_SIGN_IN`. I still need to check that this constant exists with the value 123 and that the fragment starts the Google intent with it. If it has a different value, Google results would stop matching and sign-in would quietly do nothing.

The validation code already uses unqualified `R.id.fragment_welcome_*`. Yet `enter_repeat_password`, `password_not_match` and `please_agree_privacy` are looked up through `com.obnotra.video.R`. Switching them to plain `R` is tidier, but only if the `R` this file imports also holds those strings. Probably it is the same class, but I need to check the import so the build still works and the messages stay the same.

In the email action, `user` holds only `firstOrNull()?.id`, so I am renaming it to `userId`. The fallback stays as it is: with no user or no id, `sendEmail` still gets an empty string. None of this should change behaviour. A test should pin down four things. A Google result with RESULT_OK starts social login, and a different request code or result code does not. The repeat-password and privacy messages still resolve to the same strings. The email still goes out with an empty id when no user is emitted.